The async client's selector handling goes wrong when a connection fails. A failed call can be told of its error twice, once for the failure and again at its timeout. Other ready connections in the same round get skipped. Each failed call should hear of its error exactly once, and the remaining keys should still be served.

In the select loop, a key whose attached call is null gets its interest cleared, and then the loop returns. That abandons every other selected key in the round. An exception thrown out of `transition` also escapes the loop, even though `transition` has already reported the error to the call. I want both cases to move on to the next key: `continue` for the null call, and a catch around `transition` that swallows what it has already delivered. The existing `finally` still clears `ContextHelper`.

When a call starts, it is always attached to its key, even a oneway call that is already finished after writing. I only attach calls that are not finished, so a completed call is not left on the key. I suspect a leftover attachment is how the timeout path reaches a dead call a second time, but I still need to confirm that in the timeout code.

The test should open a client with a short timeout against a server socket that accepts and then closes the connection. It should wait past the timeout and assert that `onError` ran exactly once.